The project does not build. The members injectors committed for our activities set many fields through BaseActionBarActivity, for example item sync, the language and country settings, the login and configuration flows, the bag observables and the tablet flag. The base activity declares only four injected fields, so every assignment to any other field fails to compile. Some Dagger factories and injectors also type their providers with an unclear `f.a.a` class. I want the build to compile again and every activity to receive these values through its base class, as the injectors expect.

Today BaseActionBarActivity has four public injected fields: appTracker, appContextManager, skipClearEventsCacheSetting and bagCountStateFlow. The members injectors for the activities, which sit in the repo rather than being produced at build time, assign many more fields on instances typed through this base. Each of those assignments names a field the class lacks, so compilation stops there. The fault lies in the base class falling behind what its injectors expect. The injection setup itself is probably fine.

I could trim the injectors down to the four fields. I could also move the missing fields into each activity subclass. Both go against how the code is laid out. The injectors write through the base, so the fields have to live on the base. Activity code probably reads these values as inherited members, so removing them would only move the breakage into the activities. I am therefore declaring each missing field on BaseActionBarActivity as a public field annotated with @Inject, like the existing four. Public matters because the injectors may sit in other packages.

What must match is the field name and type the injectors write, not what reads well. Some names differ from their types. loginFlow holds a LoginSubjectFlow, and intentActions holds BlockingFeatureActions. Two fields take a nested Factory type, LoginNewFlow.Factory and ChangeCountrySubjectUiFlow.Factory. Several come in old and new pairs: the language, country and approx-price settings. CountryOldAppSetting, LanguageOldAppSetting and AccountAppSetting come from the legacy settings package, so I have to import the legacy classes and not the current ones with similar names. Language and Brand come from the API client packages. I also add a short comment above the fields saying they are here for the activities' committed injectors, so nobody removes them as unused.

One edge case is the primitive boolean isTablet. It is injected without a qualifier, so the graph needs exactly one unqualified Boolean binding. If there are several Boolean bindings, or none, the failure appears in the component and not here. That still needs a look. A field left at its default false would also hide a missing value, so I want that covered by a check. Field order has no effect on injection, but I keep bagCountStateFlow in its place and group the new fields around the existing ones.

Other files must change along with this one. The Dagger factories and injectors that import f.a.a and type their providers as a<T> move to javax.inject.Provider. That includes NavigationDrawerPresenter_Factory_Factory, ExpandedDrawerPresenter_Factory_Factory and BaseDialogFragment_MembersInjector, and probably the rest of the same kind. Until they all agree, the build still fails. I also need to go through each activity's injector and confirm that every field it writes now exists here with the same type. I have to check the component and modules as well, to make sure each new type has a binding, especially the two Factory types and the tablet flag.

The first test is that the whole project compiles. After that, one activity should be built through the real component with injection run on it. The test then checks that the fields written through the base are not null, including the legacy settings and both factories. It should also check that isTablet matches the bound value rather than the default. A single check that walks the fields by name would also catch a later mismatch between the injectors and the base class.